The album list in the photo picker fails to load its album cover thumbnails. The adapter drives its image loader through classes with unclear single-letter names that probably do not resolve against the Glide library the project builds with. Covers should load, with the default icon as placeholder.

In AlbumAdapter's row binding, j.b(context).a(new File(path)) builds a request of type f. Then a_5 sets R.drawable.piclist_icon_default and a(holder.albumIcon) starts the load. These calls line up with Glide's with, load, placeholder and into. So I write them against the public API: a DrawableTypeRequest<File> from Glide.with(context).load(file). PhotoAdapter needs the same fix. Its chain had an extra f() call, which matches asBitmap, so it becomes a BitmapTypeRequest<String>. The album code had no such call, so it stays a drawable request. DrawableTypeRequest is a Glide 3–style type, and the declared dependency version still needs a look.

The label text "Name (count)" and the click listener rebinding stay as they are. The placeholder must be set before into so that missing or unreadable files still show the default icon. A Robolectric test should bind rows for saved photos and confirm the album list inflates and the click still reaches the listener.